The onboarding screen's "Got it" and "Skip" buttons only close the screen, and the screen ignores any navigation events from its view model. As a result, finishing onboarding is never recorded, and the user is never sent on. Users with location turned on should land in Discover, and the rest should go to the location picker. The screen also refers to view model members and old package paths that the project no longer provides. Finishing onboarding, by either button, should be remembered and should move the user to the right next screen.

Right now `OnboardingFragment` wires `btnGotIt` to pop the activity's back stack. `btnSkip` just calls `performClick()` on `btnGotIt`, so both buttons close the screen and do nothing else. The fragment does observe `viewModel.event`, but with an empty lambda, so whatever the view model emits is dropped. It also builds the shared view model through `OnboardingViewModel.Factory(locationManager.isLocationEnabled())`. On the model side, `OnboardingViewModel` has `navigationEvents` and `navigateNext()`, but no `event`, no `Factory`, and no step that records onboarding as done. The fragment's imports point at packages such as `g7`, `q4`, `v7` and `vn`, which no longer match where `OnboardingBinding`, `OnboardingViewModel`, `Analytics` and `AppPreferences` live.

On the view model I'll expose `event` as the navigation channel. I'll add a `Factory` that maps location-enabled to `skipOnboarding`, with `alwaysShow` false. I'll also add `completeOnboarding()`, which writes `onboardingCompleted` to `AppPreferences.appsettings` and then calls `navigateNext()`. In the fragment, "Got it", "Skip" and the event observer each go to a small listener object that takes the fragment and an index: `app.ui.base.ClickHandler`, `com.adyen.checkout.card.d_2` and `com.adyen.checkout.issuerlist.ObserverRouter`. Their names are unclear, so I'll still check what each index selects. `OnboardingPageChangeCallback` and `OnboardingBackCallback` already take the fragment. Because these objects work from outside the class, `binding`, `viewModel`, `shouldAnimate` and `fadeInView` stop being private. I could keep lambdas and call the view model inline, but the fragment already leans on external callbacks, and I'd rather be consistent.

Some cases need care. `navigateNext()` only sends an event when the user has no email or `alwaysShow` is set. For a user with an email, completing onboarding stores the flag and sends nothing. Whatever "Got it" now does has to still leave the screen in that case, and that needs a look. The factory reads `locationManager` only when the shared model is first created, so `locationManager` must still be set before `viewModel` is touched. If the activity created the model first, its location value wins. `binding` is nullable and forced with `!!`, so the handlers must not fire after the view is gone. Tying the observer to `viewLifecycleOwner` should cover that for events. The user-prefixed `howDoesItworkCardDismissed` key is still written on every view creation, which I leave alone.

Other call sites move along with this. `getUser()` becomes `currentUser` here, in `OnboardingViewModel`, and in the item repository lambda. Imports move to `databinding`, `analytics`, `preferences` and `app.onboarding`. Probably more callers of the old user accessor and package paths need the same rename, so I'll search the project for them.

Tests should cover a few things. Tapping "Got it" stores `onboardingCompleted` as true, and "Skip" has the same effect. With location off and no email, the observed event leads to the location picker. With location on, it leads to Discover in `MainActivity`. When the user has an email and `alwaysShow` is false, no event is sent but completion is still stored. The dismissed-card key is written under the current user's id.